The four-float padding type used in ComposeScreens is still called `i81`, which says nothing about its purpose. Anyone reading the button and card layout code has to guess what the class is for. It needs a descriptive name so these screens are easier to read and maintain.

In ComposeScreens the padding value is built as `new i81(...)` in two places. One is a zero-padding argument passed to `ActionButton.secondaryButton` next to `ActionButton.OPEN_IN_NEW`. The other is `pad16`, built with 16.0f on all four sides and used alongside the rounded border and `SizeModifiers.fillMaxSize` when laying out the sorted list. Going by the four float arguments and how these call sites use them, the class is probably a content padding holder. I'm naming it `ContentPadding` rather than adding a wrapper or helper, because a wrapper would still leave the old name exposed everywhere else.

This is a pure rename, so the constructor arguments and behaviour stay the same. The class declaration itself and every other file that references `i81` have to change along with this one, and I still need to search the project for those uses. A build that compiles cleanly, with unchanged padding on these screens, is the real check. A test could pin down that `ContentPadding` keeps its four values in the same order as before.